The JSON helper for audio comment lists calls helpers with opaque names, such as a string-empty check and a null-check on Intrinsics with unclear one-letter names. Readers cannot tell what these calls do. The calls should use the standard, descriptively named library methods, with behaviour left exactly as it is.

Today parseAudioCommentList returns an AudioCommentList with id -1 and an empty list when f.g.b.a.h_2.Le(data) is true. Otherwise it asks Gson to parse into the TypeToken type, checks the result with Intrinsics.j and casts it. The serializer also runs Gson's toJson output through Intrinsics.j. From how they are used, Le is probably a null-or-empty string test and j the Kotlin expression-not-null check. The names say nothing, so I will call Guava's Strings.isNullOrEmpty and Intrinsics.checkExpressionValueIsNotNull instead. The messages passed to those checks stay as they are.

The same renaming is happening in the observer, pager adapter, scroller and view models, so this file should match them. I should check that Guava and the Kotlin runtime are on the classpath and that the Intrinsics import here resolves to kotlin.jvm.internal. A test should confirm that null and "" both give id -1 with an empty list, and that a toJson-then-parse round trip gives back an equal list.